The payment endpoints used by the carnival screen are written out as full URLs right where the requests are made. The same is done for buying, recharging and withdrawing elsewhere, and the copies don't agree on host or path. Every endpoint should come from one shared place, so a host or path change is made once and every screen uses the same service.

Today CarnivalFragment builds three requests from literal strings. The pay-availability check (getData with CanPayEntity of type 4), the pay-password check (getData with PayPwdCheckCell), and the actual payment postData sent once the password input finishes all point at hard-coded URLs. Other fragments such as BuyFragment, RechargeFragment and WithDrawFragment hit the same logical endpoints at different hosts and with slightly different file names, for example svc_pay_answer.php here versus pay_answer.php there. That drift is the real problem. I'll switch these three calls to the shared HttpConfigP constants CAN_PAY, PAYPWD_CHECK and RENLETEC_APP_PAY and add the import. The other screens are moving to the same constants, so the whole app resolves one address per endpoint. A per-fragment base URL would only move the drift into a different place.

The request entities, callbacks, the mCanPayCell = null reset and userhasPayPassword = -1 all stay exactly as they are, so the gating logic doesn't change. Because the constants now decide which service answers, I still need to check that CAN_PAY and PAYPWD_CHECK resolve to endpoints that return what CanPayCell and PayPwdCheckCell expect for this screen. A test should confirm that each request in this fragment targets the configured constant.